The MainActivity members injector still writes to `repository` and `layoutPermission`, but MainActivity now stores these dependencies in `appModel` and `permissionChecker`. The injector has to assign to the real fields and record matching field signatures so MainActivity injection compiles and works again.

Right now `injectRepository` assigns `instance.repository`, and `injectLayoutPermission` assigns `instance.layoutPermission`. Both `@InjectedFieldSignature` values name those same old fields. In MainActivity the fields are now `appModel` and `permissionChecker`, so these direct writes point at members that are probably gone. That breaks compilation, and the signature metadata no longer describes the real fields. The fix is to point both assignments and both signature strings at the new field names. I keep the method names and parameter names, and I keep `@Named("Activity")` on the permission method, so whoever calls `injectRepository` and `injectLayoutPermission` does not have to change.

A similar mismatch shows up in the SplashActivity and MessageFragment injectors, and in the SettingFragment injector's signature string (its assignment already writes `layoutPermissionHelper`), so I fix those in the same pass. I still need to look at whether the qualifier on MainActivity's `permissionChecker` field is `@Named("Activity")`; if it differs, the wrong binding gets used. A test should inject a MainActivity and check that `appModel` and `permissionChecker` are non-null and hold the provided instances.